The picker calls in ToolsFragment pass raw integers to setMediaType, with 2 for image-only flows and 0 for video-only flows. A reader cannot tell which number means which kind of media, and a wrong number would quietly open the picker on the wrong media. The calls should state plainly whether they want images or videos. Each flow must keep exactly the media type it has today.

Five MediaPicker.builder() chains in this fragment call setMediaType with a bare int. Two pass 2: the multi-select flow capped at wechatMaxChoice, and a single-pick flow started with request code 1. Both also set setShowGif(false), which fits an image picker. Three pass 0: the single-pick flows started with request codes 5 and 3, and the flow that uses setSelectAllEnabled(false) with the abc_action_mode_done text. None of those three touch GIFs, so 0 reads as video. The magic numbers are the whole problem, since nothing at the call site says what they mean.

I'll switch each call to the named MediaItem.MediaType constants, IMAGE where the code passes 2 and VIDEO where it passes 0. Only this file changes, so setMediaType must already accept the MediaType value, or an overload must exist. That, along with the MediaItem import in this fragment, still needs a look. I also need to confirm that IMAGE and VIDEO map to the same behaviour 2 and 0 give today, because a crossed mapping would flip which picker opens. I'm not adding a new enum or wrapper, since a named type already exists for this. The other builder options, request codes and selection filters stay as they are. A useful check is that each of the five entry points still opens on the same media kind and returns through the same request code.